Code that reads widgets out of the view-holder classes is full of redundant casts, such as (WebView) v.webView and (TextView) self.viewHolder.valueView. This noise makes the UI code harder to read. The fields should be used directly, with no change in behaviour.

In UiTextTask, the EServiceFragment case casts v.webView to WebView three times: once in the null check and once for each call. The FuturesFragment case casts self.viewHolder.valueView to TextView. The holder fields probably already carry these widget types, and the same kind of cleanup is being done in NewsFragment, AccountDialog, UiUpdateTask3 and ViewStateTask, so the casts add nothing. Removing them keeps the same null checks and the same calls, setVisibility(View.VISIBLE) followed by loadUrl, and setText on a non-null TextView.

I still need to confirm that PanelWidgets.webView and the futures holder's valueView are declared with these types. If either field is View or Object, the code stops compiling, and that compile error is the only real risk. Where a WebView import becomes unused, as in UiUpdateTask3, I remove it. The casts of target and payload stay, because those really are Object. No new test is needed beyond confirming that the project builds and that the web view and the value text still update as before.